Screens in the app hold their navigation controller through a separate in-house `NavController` type that wraps the AndroidX one. Some places wrap the real controller just to pass it on, and navigation is triggered through a method named `m` whose purpose is unclear. The generate-option screen's click listener is one of many callers. I want every screen and listener to use the standard AndroidX `NavController` and its normal `navigate` call. Navigation code should read plainly and no longer be split across two controller types, and every screen must keep opening the same destinations with the same arguments.

Right now this click listener imports `app.bundle.NavController`. In every option branch it builds a `Bundle`, copies "QrSelection" out of a `HashMap` when the key is present, and calls `navController.m(R.id.action_gernerateOptionSelectionFragment_to_enterDataForGernerateQrFragment, bundle)`. Each call sits in a try/catch that drops any exception. So the listener depends on the wrapper type and on a method whose name says nothing about what it does.

The root of this is probably `FragmentNavigator`. Its `navController` field is typed as the wrapper and is filled from `NavigationHelper.findNavController(fragment)`, so everything that reads that field is tied to the wrapper. Other code has to bridge the two types by hand. `FavMsgFragment` and `Msg_Show_WRT_to_Categories_Fragment` construct `app.bundle.NavController(navController)` just to hand it to their adapters. `InAppClickListener` takes the AndroidX controller and wraps it in its constructor. Two controller types for one concept is the actual defect. This listener's `m` calls are only one symptom of it.

I could keep the wrapper and give it a `navigate` method, or add overloads so callers can pass either type. Both options keep the duplication alive and the bridging code in place. The cleaner route is to type everything as `androidx.navigation.NavController` and look controllers up through the library. `FragmentNavigator` and the fragments would use `NavHostFragment.findNavController`, and view-based lookups would use `Navigation.findNavController(view)`. Call sites then use `navigate(int, Bundle)` directly. This file only needs the import swapped and each `m` call renamed to `navigate`, because the action id and the bundle stay exactly as they are.

Before I rename anything I have to confirm that `m` really just forwarded to `navigate(int, Bundle)`. If it added its own null handling, catching, or a destination check, the caller needs to carry that behaviour over. Here the try/catch around each call already swallows whatever `navigate` throws. An `IllegalArgumentException` for an action that is unknown from the current destination therefore still leaves the user on this screen rather than crashing. The "QrSelection" key has to stay as it is, because `EnterDataForGernerateQrFragmentArgs.fromBundle` reads that name and the inline comment warns that it throws otherwise. Branches where the map lacks the key pass a bundle without it. That behaviour doesn't change.

The work reaches beyond this file. `FragmentNavigator` changes its field type and lookup. `HomeClickListener`, `MainMenuClickListener` and `LanguageScreenClickListener` get the same import and `navigate` rename. `CategoriesMainFragment` and `EmptyFragment` move from `NavigationHelper` to `NavHostFragment`, and `FirstFragment` moves from `NavigationUtils` to `Navigation`. The two message adapters take the controller as is, and `InAppClickListener` stores its parameter directly. I still need to search for any remaining use of the wrapper or those helpers before I remove them, and check that the adapter constructors accept the AndroidX type.

A test should drive this listener with a `TestNavHostController` set to the generate-option destination. It should click each option and assert that the controller lands on the enter-data destination. It should also check that the arguments parse through `EnterDataForGernerateQrFragmentArgs.fromBundle` with the expected `QrSelection` value for that option. A second case should start from an unrelated destination and confirm the click neither crashes nor moves the user. That pins down the swallowed-exception behaviour after the switch.